The chart library source is full of redundant casts, such as casting to Object or casting a generic enumerator's current item to the type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In StackedSeriesManager, two casts do nothing. The first is a cast to Object on the result of getExternalObject() before it is assigned to newExternalObject. The second casts enumerator.getCurrent() to AnchoredCategorySeries, and it is probably redundant because the enumerator is typed as IEnumerator__1 over that element type. I need to confirm the declared type before dropping it. Other places probably follow the same patterns: Object casts on getValue results, element casts on typed enumerators, and array casts on .inner fields that are already typed arrays. The cleanup should cover those too.

I only remove a cast where the static type already matches or the target is a supertype. Some casts have to stay: getCurrentObject() calls, which return raw objects, and Caster.dynamicCast results. Where a cast unboxes a value, such as a Double into a double, I need to check that the functional type is generic over Double, so that auto-unboxing still applies. Otherwise the code will not compile. A clean build with no new warnings, plus the existing tests passing unchanged, is enough. This is purely a compile-time cleanup.